Java callers cannot reach the market data singleton's `subscriptions` list or its `status` LiveData as plain static fields. They have to go through Kotlin's generated accessors. Java screens that read the market list state need these two exposed as direct fields on `MarketDataService` so they compile and stay simple.

`MarketDataService` is a Kotlin `object`. Right now `subscriptions` and `status` are ordinary `val`s, so Java sees them only through getters on `INSTANCE`. The Java-side code being written around this probably expects field access, like the sibling objects and view models that are getting the same treatment. Annotating both with `@JvmField` gives Java static field access on the object. Both are non-private `val`s with no custom getter, so the annotation applies. The Kotlin-side semantics don't change: `status` is still the same object as `statusLiveData`, and `marketStatus` still returns `status` through its getter. I'm leaving `marketStatus` as is because it is a computed property, which `@JvmField` cannot take.

This affects Java callers that currently use `getSubscriptions()` or `getStatus()` on `INSTANCE`. Those calls break once the getters disappear, so I need to search the Java sources for them and switch them to field access. Kotlin callers keep working. The check that matters is compilation: Java code must compile when it reads `MarketDataService.status` and `MarketDataService.subscriptions` directly. A small test could also pin down that `marketStatus` still returns the same instance as `status`.